The upload observer's onNext in BookDetailPresenter casts its result to UploadResPonse and stores it in a local variable that nothing reads. The sibling presenters contain the same kind of dead leftovers. That dead code should go so the handlers show plainly what they actually do, with no change in behaviour.

Right now the ChapterObserver's onNext in BookDetailPresenter casts the incoming Object to UploadResPonse and assigns it to a local called response. Nothing reads that local, so the only effect is a needless cast. If the stream ever emits something of another type, that cast probably throws a ClassCastException for no reason. Once the line goes, the UploadResPonse import in this file is unused too, so I drop it. onNext stays as an empty override, which makes plain that the emission is ignored.

I am not putting any handling in onNext, because nothing consumes the response today. The other presenters get the same cleanup: HomePresenter, XQPresenter and CloudSyncPresenter lose their unused casts, and EndBooks and Feedback lose their throwaway String concatenations and bare e.getMessage() calls. The UploadResPonse class may still be used elsewhere, and that needs a check before anyone deletes it. No test is needed beyond confirming the build compiles and the upload calls behave as before.